The shared HTTP listener interface is misspelled URLSuccessListenter. Several URL constants also carry typos: BANNWER, TIXAIN, CHANGE_LOGN_PW, TIGANG_LIST and TUAN_TUI, which should be TUIGUANG_LIST and TUAN_DUI. These names are hard to find and read. Spell them correctly everywhere they are used.

This activity loads the current user's paged AwardBean records by posting userid and page to Consts.TIGANG_LIST. It receives the reply through an anonymous HttpUtilsApi.URLSuccessListenter. Both names are misspellings. The constant points at the Records.aspx endpoint and is really the 推广 (tuiguang) list, which matches this class's layout, activity_tuiguang. The class comment repeats the wrong constant name. Only the names are wrong: the URL and the request parameters stay the same, so behaviour does not change.

I am renaming the interface in HttpUtilsApi and the field in Consts. I am not keeping deprecated aliases. Every caller has to move in the same change, or the build breaks. That includes the other activities, the fragments and Post.send, and any other user of the old names still needs a search. The check is simply that everything compiles and that no reference to the old spellings is left.